When Android recreates FormViewFragment, for example after a configuration change or after the process is killed and restored, it loses the form version and view UID that the factory method set as plain fields. The recreated fragment then cannot load the right form view. Those two values should survive recreation so the same view reloads.

Right now the static factory builds a FormViewFragment and assigns version and form_view_uid straight to instance fields. The framework rebuilds fragments through the no-arg constructor, so after rotation or process restore those fields are back at their defaults. Anything in onCreateView that depends on them, such as loadForm, then works with a null UID. The standard fix is to put both values into an arguments Bundle in the factory, because Android keeps the arguments across recreation. Doing it in onSaveInstanceState would also work, but it adds more code than needed for data that never changes after construction.

I'll keep the direct field assignments in the factory so nothing else changes for existing callers. In onCreateView I read the arguments back, and only when they exist and contain TAG_VIEW_UID, so a fragment built some other way keeps its fields. TAG_VERSION and TAG_VIEW_UID need to exist as keys; I should check that they are defined and don't clash. A test should recreate the fragment and confirm that version and form_view_uid come back with their original values.